In January the stats screen loads the wrong archive data. Refreshing archive tasks asks for the current month and the previous month, but always with the current year, so January pairs with December of the current year, a month that has not happened yet. It should fetch December of the previous year, so the previous-month figures are correct at the turn of the year.

Right now `refreshArchiveTasks` calls `dataRepository.refreshArchiveTasks` twice, both times with `AppUtil.getCurrentYear()`: once with `getCurrentMonth()` and once with `getPreviousMonth()`. The existing comment states this plainly. In January, `getPreviousMonth()` probably returns 12, so the second request asks for December of the current year and comes back empty or wrong. I keep both helpers as they are and fix only the year argument: when the previous month is 12, I pass the current year minus one, and otherwise the current year. That keeps the month logic in `AppUtil` and avoids new date plumbing. I should confirm that `getPreviousMonth()` really returns 12 in January and not 0, and update the comment to describe the rollover.

At the same time, this view model's types need to line up with the repository, which probably now exposes nullable values. So `stats` and `statsResult` become `DataResult<Stats?>` and `getTaskById` returns `LiveData<TaskEntity?>`. Any observers of these should be checked for null handling. A test should fix the clock in January and check that the second call gets the previous year with month 12, and in any other month that both calls use the current year.